In Settings, name validation wrongly accepts characters such as [, \, ], ^, _ and backtick in the first part of a name. After a redeem response whose status is "0", the status description toast appears twice. Names should accept letters only, and the message should appear once.

In isValidName the pattern's first character class is written a-zA-z. The range from uppercase A to lowercase z also covers the ASCII punctuation that sits between the two alphabets, so names containing those symbols pass. Changing the upper bound to Z limits that class to letters. The rest of the pattern, with its apostrophe and whitespace groups followed by lowercase letters, stays as it is. A test should show that a string like "Jo_hn" is now rejected while "John" and "O'neil" still match.

In the redeem response handler, a status of "0" shows the statusdescription toast inside the if, and then the same toast fires again unconditionally. I give each branch its own single toast call so the message appears exactly once whatever the status. mWalletDialog.dismiss() still runs afterwards in both cases. A check should confirm that one toast appears for a "0" response and one for any other status.